Several identifiers across the catalog app are misspelled. Examples are the shared language-name arrays in catalogstatic ("MulitLanguage_text", "MulitLanguageNation_text"), "RECOMMAND", "Alpabet", "Retuncode", "NESCOUNT", "Dialgo" and "Jason". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names read correctly everywhere they are declared and used. The app's behaviour must not change: same data, same order, same URLs and SQL.

In this activity, the language setup parses nation.xml and lang_nation.xml and fills two static string arrays on catalogstatic with display names. The order of those arrays matches MultiLanguage and MultiLanguageNation. setAdapter feeds the lang_nation name array into Default_textList for the language list. The fields are spelled "Mulit…", while their sibling lists are spelled "Multi…". That mismatch is only a typo, and it makes grepping for the language state miss half of it.

Renaming the static fields to MultiLanguage_text and MultiLanguageNation_text is the direct fix. I could add correctly spelled aliases and keep the old fields, but two names for one piece of shared mutable state would be worse than the typo. So I rename outright and update every reference. That means the declarations in catalogstatic, the parsing here, setAdapter, and SelectLanguage, which fills the same arrays when MultiLanguage is null. Its local "_Init_text" variables are renamed to match. Any other reader of these fields probably exists, such as the bottomItemSelected dialog, and still needs a look so nothing is left on the old name. The compiler will catch any that remain.

I also fix the other typos in the same pass: URL_MAIN_RECOMMEND, minAlphabetCount, sReturnCode, STATIC_TABLE_NEWSCOUNT, pDialog and CopyDefaultJsonParse. Their string values, the SQL text and the URLs stay byte-for-byte the same. A database upgrade therefore sees identical statements. Testing comes down to a clean build plus a smoke check: the language list still shows the names in the same order, and tapping one still selects the matching MultiLanguageNation entry.